The seller avatar in the work-detail header of the no-combo layout still builds its URL through an old image URL call. Other screens now get sized images through the shared OSS URL helper. This holder should do the same, so avatars load consistently and the code builds against the current image utilities.

Today, when a work detail has a seller merchant, the holder shows the seller layout and builds the avatar URL with OssImageUrlBuilder.buildUrl, passing headImage and a 50dp square converted to pixels. The call site elsewhere for a simple width and height request is OssImageUrlBuilder.getImageUrl, for example in SellerIconProvider and PlaceCooperateAdapter. buildUrl is probably not the supported entry point anymore, so this holder is out of step and may fail to compile. The fix is to call getImageUrl with the same arguments. I am not using buildImageUrl, because StorePicFragment calls it with extra source-dimension arguments that this avatar does not have.

The 50dp sizing, the ImageLoader call and the null-name handling stay as they are. I should check that no other reference to buildUrl remains in this file. A test should confirm that a seller with a headImage gets a URL built for 50dp by 50dp and that it loads into ivSellerHead.